The hooks in NoConnectionReuseStrategy that forward keepAlive and construction to an installed IncrementalChange call a method name, _access$dispatch, that does not match the dispatch method those objects use. The same mismatch runs through other classes such as TextUtils, LangUtils, RequestDate and RequestConnControl. When a change object is present, every forwarding path has to reach the real dispatch method, so swapped-in behaviour actually runs. The code should also build cleanly across the project.

Each method here reads the volatile static $change into a local. If that local is non-null, the method forwards through incrementalChange._access$dispatch with a method-descriptor string and its arguments. In keepAlive it casts the result to Boolean. In the constructor it calls init$args and then, under a second null check on the same local, init$body. The forwarding name has a leading underscore, but the dispatch entry point is probably access$dispatch. The forwarding calls therefore miss the real method. I need to check the IncrementalChange declaration to confirm that is the only member.

The fix is to rename the call sites to access$dispatch. I leave the descriptor strings, argument arrays, casts and control flow untouched, so only the target changes. I prefer this over adding an underscore-named alias on the interface, because an alias would leave two entry points that can drift apart. The same rename has to go through TextUtils, LangUtils, RequestDate and RequestConnControl, including the doc comments that name the method, and through any remaining files. A project-wide search for "_access$dispatch" should come back empty afterwards. A test should install a stub change and assert two things: keepAlive returns the stub's value, and construction invokes init$args and init$body with the expected descriptors.